Tests using AppRule leak state into later tests. A token-expiry event that an earlier test's last request posted can still fire in the next test. Work left posted on the main thread by closed screens gets dropped, which keeps lists from showing in later tests. Each test should start clean and independent.

Today AppRule's before() starts a fresh Backend, clears the DataStore and resets the "wlepay" shared preferences. after() stops the backend and clears the DataStore again. The LiveDataBus singleton is not reset. Its "TokenExpired" channel probably keeps the last value it was given, so an expiry from a former test's final request can be delivered to observers in the next test and log it out unexpectedly. Setting that channel's value to null in before() discards the stale event. Doing it at setup rather than teardown also covers a post that lands after the previous test finished.

The second issue is in after(). Closed screens leave runnables queued on the main looper, and Robolectric drops them between tests. One of those runnables belongs to the lists' dispatcher. If it never runs, that dispatcher is probably left waiting, and every later test's list stays empty. Calling ShadowLooper.idleMainLooper() before stopping the backend lets that queued work finish while it can still succeed.

A useful test runs one test that ends on an expired token, then one that shows a list, and checks that the second sees neither a logout nor an empty list.